The interview screen's floating action button content does not build as it stands. Its body calls composable code, but the override it lives in cannot be marked composable. The button should also show the interview's save label and a status icon that reflects the current interview state, and tapping it should still send the action. This blocks the interview screen, so the button needs to compile and render the right content again.

InterviewFabContent implements Function3's invoke with an AnimatedVisibilityScope, a Composer and a changed mask. Inside, it builds an ExtendedFloatingActionButton with padding, the secondary custom color and a CircleShape. It remembers an onClick keyed on state and onAction, and brackets the work with traceEventStart/traceEventEnd. The trouble is that the body reads MaterialTheme and other composable APIs, while an override of a plain function type's invoke cannot carry @Composable. The label and icon also come from the wrong places: fabText and InterviewFabLabel(state) are not what this button should show.

I considered turning the class into a top-level @Composable function, but that probably breaks whatever passes this object as the AnimatedVisibility content lambda, so I keep the signature. Instead I wrap the whole body in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer. That keeps all the composer.startReplaceGroup and rememberedValue calls on that same composer. The trace start and end both sit inside the lambda, so they stay paired. The changed mask passed inward is 0, which means the incoming changed is not forwarded. Skipping may be less precise, but that is harmless. For the label I use JobTextInterviewComposables.saveTextLambda, cast to a composable lambda. The icon wraps InterviewStatusIcon(state)() in rememberComposableLambda under the same key. I add the Composable import.

A test should check three things. The FAB shows the save text. The icon tracks changes to state. A click dispatches onAction, including after onAction changes, since the remembered onClick is invalidated on it.